Activities in the locker app refer to the BLE callback listener under different names and packages, so the app code no longer agrees on one type. The gateway install screen should detach its BLE connect callback through the same callback type the other screens use, so everything builds consistently.

Right now this activity imports BleDataListener from the ble.callback package. It passes a null cast to that type into mBleService.setConnectCallback in two places: in onServiceDisconnected before mBleService is dropped, and in onDestroy before unbindService. Other screens are moving to BleCallback in ble.callback, and one of them even imports BleDataListener from a different package, ble.listener. So the listener naming is split across the code. Once the shared type settles on BleCallback, this file probably stops compiling or binds to the wrong overload.

I keep the explicit cast rather than passing a bare null. The cast suggests setConnectCallback is overloaded, and a bare null would likely be ambiguous. I only swap the import and the cast type. The ordering stays the same: the callback is cleared before the reference is nulled or the service is unbound. The null guard in onDestroy stays too. Unlike the other screens, this onDestroy does not call reset, and I leave that alone. This file does not use the sender helpers, so no BleInterface changes are needed here. I still need to check for any remaining BleDataListener references elsewhere. A test should check that the file compiles and that after onDestroy no connect callback reaches the activity.